The shared refresh-list activity drives its SmartRefreshLayout through unclear one-letter calls and oddly named listener types, namely `a`, `c`, `d` and `f`, plus `f_2`, `e_2` and `g_2` imported from an `h.f0…` package. Nobody can tell from reading it which call ends a refresh, which ends a load-more, or which enables paging. The screen should use the library's own published refresh and load-more API instead. Pull-to-refresh, load-more, enabling and error handling must behave exactly as they do now. This makes the base class readable and keeps it building against the library as published.

Right now the activity registers its refresh and load-more callbacks through one overloaded `a`. It passes an anonymous `g_2` whose `a(f_2)` method resets `mPage` to 1 and reloads. It also passes an `e_2` whose `b(f_2)` method calls `loadData(++mPage)`. Success and failure are reported with `d(...)` and `c(...)`, and the boolean `a(...)` and `f(...)` toggle load-more and refresh. What the code does is fine. The problem is that the names tell a reader nothing, and `a` means three different things depending on its argument. From how they are used, `d` finishes a refresh and `c` finishes a load-more. The boolean `a` enables load-more and `f` enables refresh.

I map each call to its public counterpart and leave the logic around it alone. The failure path becomes `finishRefresh(false)` and `finishLoadMore(false)`, and the success path uses `true` for both. The toggles become `setEnableLoadMore` and `setEnableRefresh`. The listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, set through `setOnRefreshListener` and `setOnLoadMoreListener`. I could add a small wrapper around the layout to hide the names. But that only moves the confusion somewhere else, and the published API already says what each call does. So I call it directly.

The ordering has to stay as it is. The initial load still starts before the listeners are attached, and load-more is still enabled after they are set. On error, `mPage` is still restored from `mSavedPage` before both finish calls run. Both finish methods are still called on every result, whichever gesture started it, because the layout probably ignores the one that isn't active. The page increment happens before the request, so rolling it back on error or an empty page still depends on `onRequestError` and `onDataLoaded`. I am not touching those.

The same names appear in the refresh-list fragment, in `ComBaseListActivity` and in `MallGoodsListActivity`, so they get the same mapping. Any other users of the `h.f0` types still need a look, or the build will break. A test should pin down four things. A refresh callback sets the page to 1 and loads it. A load-more callback loads the next page. A failed load restores the saved page and finishes both gestures with false. A successful load finishes both with true.